The genre details presenter does not line up with the rest of the app. It asks the preferences for the song sort and the "hide short songs" options under names that don't match the accessors other code uses, and it subscribes to and unsubscribes from the event bus through calls named b and c, whose meaning is unclear. The presenter should use the same preference accessors and the standard event-bus registration calls as the rest of the app. The genre screen should then build, follow the user's sort and hide-duration settings, and get and stop getting bus events at the right times.

Today the presenter builds its MediaStore query in two steps. It takes the sort from AppPreferences.getSongSort and falls back to SongSort.NAME when that returns null. It then builds the selection from a chain of hide checks: isHideSongsUnder30s, 60s, 90s, WithoutDuration, 120s and 150s. Each branch adds a non-empty title filter and a DURATION floor of 30000, 60000, 90000, 0, 120000 or 150000 ms. The constructor calls EventBus.getDefault().b(this) and detachView calls c(this). Those short names are unclear, and nothing at the call site shows that they register and unregister.

The cause is naming drift. Other code, for example the song sort-order logic, reads the sort through AppPreferences.getSongSortBy. The hide options probably live under the isIgnoreLessThan…Sec names, and the "without duration" case maps to isIgnoreLessThan0Sec. I'm renaming the calls in place and not adding aliases to AppPreferences, because two sets of names for one preference would invite further drift. I'll still check that each isIgnoreLessThan…Sec accessor reads the key its old counterpart read, so no threshold changes meaning. I'm leaving the branch order, the null-sort fallback and the thresholds as they are, since this change is about names, not behavior. For the bus, register and unregister are the plain names. Keeping them paired in the constructor and detachView means the presenter stops receiving events once the view detaches. Other screens and presenters probably make the same kinds of calls and need the same rename, and the fragment and activity code around ads and arguments is being brought onto readable API names at the same time.

A test should pin down several things. With no saved sort, the order falls back to NAME. Enabling each hide option alone should produce its matching DURATION floor together with the empty-title filter. The presenter should be registered on the default bus after construction and unregistered after detachView.